The media engine delegate callbacks are cluttered with dead code. Several handlers build small Object arrays, or box an int with Integer.valueOf, and never use the result. This leftover scaffolding looks like it once fed logging, and it makes the real behaviour harder to read. It also allocates on every audio and video event for no reason. The clean-up should remove the unused values so that each callback shows only what it does: muting, adding sources, setting the active speaker, notifying focus changes and starting video transmit. Behaviour must stay exactly as it is now. The same leftover pattern in the app-sharing handlers should be cleaned up too.

The audio-state callback, case 1, builds a one-element array holding service.micMuted and then reapplies the mute through audioEngine.muteMic. onAudioNewSource boxes paramInt and drops the result. The video-source path builds two arrays, one holding paramInt with transmittingIds and one holding intValue with paramInt. onAudioFocusChanged wraps paramInt in an array before calling notifyMediaEvent. onAudioRouteChanged does nothing except fill a three-element array. The video-state case 1 packs service.transmitters and service.userId into an array before the containsKey check. None of these locals is read again or passed anywhere, and the comments already say some values are "only logged". They are allocation-only leftovers.

The fix is to delete those locals and keep the surrounding control flow untouched. I considered the other option the code hints at: wiring the arrays into a real logger call. That would add behaviour and output, which is not the goal, so deletion is the right call. onAudioRouteChanged becomes an empty override. It has to stay, because the MediaEngineDelegate interface probably requires it. I keep the existing comments about the micMuted reapply, the map-ordering dependency of the active speaker, and the transmitters/userId key check, because they describe logic that remains.

I need to check that removing each expression has no side effect. Integer.valueOf has none that matters. Building the arrays reads fields such as service.transmitters and service.userId, but those reads do not change state. The fields are read again right afterwards anyway, so a null transmitters still fails at containsKey exactly where it did before. I also confirm that transmittingIds is still assigned from transmitters.keySet(), since the contains check and the iterator use it. The same pattern appears in AppSharingEventHandler.onStatusChanged and in the onFrame chunk callback in AppSharingService, so I remove those unused arrays in the same pass.

Tests should pin down behaviour that must not move. Audio state 1 calls muteMic with the stored micMuted value. A new audio source reaches audioEngine.addSource. A transmitting video source is added with its name, and it becomes the active speaker only when it matches the first key. Focus changes reach notifyMediaEvent. Video state 1 starts transmit only when userId is a key in transmitters.